Every time a tour list adapter is constructed it starts a brand-new Volley request queue bound to the calling context. Rebuilding lists repeatedly piles up idle network/cache threads and can keep activities alive. Image loading should reuse one queue for the app's lifetime instead.

Right now the TourListAdapter constructor calls Volley.newRequestQueue with getContext() on every construction. Each call spins up its own queue, with its own dispatcher threads and disk cache handle, and nothing ever stops it. Because it holds whatever context the adapter was given, probably an Activity, that context can outlive its screen. I'll keep one queue in a static field, created lazily the first time it is needed, and build it from getApplicationContext() so the shared queue never pins an Activity. mRequestQueue stays as an instance field pointing at that shared queue, so the ImageLoader setup doesn't change, and each adapter still keeps its own LruCache.

A central singleton would be cleaner, but a per-class static keeps the change local. The same pattern goes into TourDetailsOverlay and TourDetailsImageViewPagerAdapter, and the comment there saying each adapter owns its own queue has to be corrected. The null check isn't synchronized, which is probably fine since construction happens on the main thread. A test should check that two adapters end up with the same mRequestQueue.